In MajorDetailsActivity, the field bound to the position section is named `layout_position`, in snake_case. Every other view field in the class uses camelCase (`ivJobEmpty`, `ivPositionEmpty`, `layoutJobChart` and the rest), so this one is inconsistent and reads like a leftover. It should be renamed to the camelCase form the rest of the class uses. Nothing about behaviour should change, including which view it binds to and how its visibility is set. The binding class and the tests that reach this field must keep working under the new name.

The activity declares `@BindView(R.id.layout_position) public LinearLayout layout_position`. It uses that field in the success branch of the major-detail response. There the layout is first shown, and then only VIP level 2 keeps it visible, and only when `majorDetail.getPosition()` is non-null. In that case the adapter is filled and the empty placeholder is hidden. A VIP level 2 user with no position data sees both hidden, and any other level sees the placeholder instead. The failure branch hides it and shows `ivPositionEmpty`. The only problem is the field name, which breaks the camelCase pattern of every neighbouring field.

I'm renaming the Java field to `layoutPosition` and leaving the resource id `R.id.layout_position` alone. Ids are snake_case by convention and the layout file depends on the id, so changing it would spread the edit for no gain. Every use inside the activity moves to the new name, and the visibility logic stays exactly as it is, including the first VISIBLE setting that the VIP check may then override.

The field is public, so code outside the activity depends on the name. The ViewBinding class assigns `target.layout_position` in bind and nulls it in unbind, and its "field '...'" message string carries the name too. All three have to change to `layoutPosition`. MajorCollectTest asserts `d.layout_position.getVisibility()` and needs the same rename. I should still search the project for other references. The existing assertion, that a non-VIP-2 success gives GONE for the layout and VISIBLE for the placeholder, already pins down the behaviour, so no new test is needed beyond keeping it compiling and passing.